The order detail screen crashes while loading an order that comes back without order user info: reading the user's phone number fails on the missing object. The screen should load normally in that case and treat the phone number as absent.

When the order detail response arrives, the success handler copies fields from the bean into activity state. It reads the phone by calling getPhone() directly on getOrderUserInfo(). If the backend omits the user info block, that call dereferences null. The exception is thrown before initOrderDetail(bean) and the voice/video label setup run, so the screen is left broken. The phone field is already allowed to be null: the evaluation-report click handler puts it into the bundle as is, and its comment says it stays null until the first load.

The smallest fix is a null check at that one read, with phone set to null when user info is missing. That matches the state phone already has before any load, so the evaluation-report path needs no new handling, only its comment widened to mention this case. I am not adding a guard around the whole handler, because the serve info and order info reads just above are a separate question; whether they can also be null still needs a look. A test should feed a response with no order user info and check that the detail screen still fills in, and that the evaluation-report bundle then carries a null phone.